The app treats the device as on Wi-Fi whenever the Wi-Fi radio is available, even when it is not actually connected to a network. It should count as being on Wi-Fi only when Wi-Fi is connected, and the tests should model that case faithfully.

The network helper in MyTabJobsTest sets the active network to Wi-Fi or mobile depending on `on`. It then registers a Wi-Fi NetworkInfo whose detailed state is always CONNECTED, whose availability flag equals `on`, and whose State switches between CONNECTED and DISCONNECTED. So "off" is modelled as Wi-Fi being unavailable. That case is exactly where the old `wifi.isAvailable()` check gives the right answer, so it hides the bug. The realistic failure is Wi-Fi switched on but not joined to a network: available is true and connected is false. The production check is moving to `wifi != null && wifi.isConnected()`, so the helper has to produce that situation.

I'll always pass true for availability and make both DetailedState and State follow `on`. Keeping them consistent matters, because the shadow probably derives isConnected from one of them, and a CONNECTED detailed state next to a DISCONNECTED state would be contradictory. The tests using this helper should then confirm that with `on` false the code does not treat the device as on Wi-Fi, even though the radio reports available.